The message search list adapter imports PermissionChecker from the textstyle package and logs through Logger.e. Neither matches where the shared helpers now live or how they are named, so the adapter is out of step with the rest of the project. Its highlighting and date-error logging should keep working against the consolidated permission and logging utilities.

Today PortalMessageSearchMainListAdapter gets PermissionChecker from textstyle and calls highlightKeyword on it to colour KeyWord inside item.title with #1E6EFA. When DateTextFormatter.formatTime throws, it logs the exception through Logger.e. Across the project the same helper is imported from several packages (textstyle, image, v6), and logging mixes KLog.e with Logger.e. The other adapters and activities are moving to permission.PermissionChecker and Logger.error, so this file has to follow or it will probably stop compiling once the old locations go away.

The fix is to switch the import to permission.PermissionChecker and the catch block to Logger.error(ex.message). I am not keeping a local alias or wrapper for the old names, because the call sites are few and a single import is clearer. I still need to check that permission.PermissionChecker really provides highlightKeyword with the same parameters. ex.message can be null, so Logger.error has to accept a nullable String. A test should confirm the keyword is still highlighted in the content view, and that a bad sendTime is logged rather than crashing the bind.